The progress runnable in app.ui.runnables calls `Intrinsics.e` from the cryptic `w.p.c` package. That name tells a reader nothing, and the code does not line up with the standard Kotlin runtime API. It should use the ordinary Kotlin null-check helper by its real name so the code reads plainly and matches the sibling runnables being cleaned up the same way.

ProgressUpdateRunnable copies `$viewHolder` and `$progress` into locals. It asserts the holder is non-null with `Intrinsics.e(attachmentViewHolder, "$viewHolder")` and then calls `onPageSelected(i)`. Both the import `w.p.c.Intrinsics` and the method name `e` are unclear. The intent is evidently a parameter null check labelled with the captured field name. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'll switch the import and the call and leave the `"$viewHolder"` label and the `onPageSelected` call as they are.

The same swap is going into StopLoadingRunnable, StartLoadingRunnable, FileReadyRunnable and the adapter runnables, so this file should follow the same pattern rather than get its own wrapper. I should confirm that the Kotlin stdlib is on the compile classpath for this module. Nothing else here changes behaviour. A test worth having runs the runnable with a holder and checks that `onPageSelected` receives the stored progress value unchanged.